The test centre code "10012345" and mobile "9876543210" are typed out by hand again and again across the test suite: the network pinning test, the binding tests and the QR parsing tests. Every copy has to stay in step with the others, and one mistyped copy would make a test fail for reasons unrelated to what it checks. The tests should draw these values from one shared definition.

In NetworkModuleTest, pinnedClientTrustsOnlyTheShippedCertificate sends OTPRequest("10012345", "9876543210") twice: once against the shipped stub certificate, where it expects a "SUCCESS" code, and once against other-cert.p12, where it expects an SSLException. The same pair of literals also appears in BindingsTest, and the centre code alone appears in QrRepositoryTest. The test-support package com.selteza.gatepassapp.testing already holds shared helpers such as app and click. I am adding CENTRE and CENTRE_MOBILE there so that every test reads the same values, rather than declaring private constants in each test class.

The values do not change, so both assertions in the pinning test behave as before. The stub server presumably still expects this exact centre and mobile; that is worth checking when I define the constants. Some assertions should keep literal text. The "Sewa Samiti (10012345)\nRaipur" display string stays as written, and so does the deliberate foreign centre "10099999" in the QR tests, because those assertions exist to pin down the exact output.